The stream-chooser bottom sheet in the media adapter sets its window gravity and size with bare numbers (80 and -1). Readers have to know the platform values to see that this means "anchor to bottom, fill the window". Several other places build the same chooser the same way, and some explain the numbers in comments. The code should say what it means directly, with no change in behaviour.

In MediaAdapter, the chooser dialog built from dialog_bottom_stream gets its WindowManager.LayoutParams from AppHelpers. It then sets gravity to 80 and width and height to -1. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so I can swap in the named constants and the result is identical. That needs an android.view.Gravity import. LayoutParams comes through the existing WindowManager import.

The same pattern sits in MediaPresenter.showChooser, the quality-choice listeners and the YouTube stream loaders and callbacks. Some of those carry comments that spell out what 80 and -1 mean. I'll apply the same substitution to each of them and drop those comments, since the constant names now say it.

I'm only replacing literals here, not adding a shared helper to set up the sheet. A helper would be a larger refactor across differently named AppHelpers calls. Nothing in runtime behaviour changes. At most, a test could check that the dialog window's attributes still report bottom gravity and match-parent size.